In the home-screen shortcut repository, the method names say the opposite of what they do. saveShortcut empties a slot, and deleteShortcut stores a shortcut in it, so every caller needs a warning comment. Each name should match its behaviour, so callers read correctly and no one empties or fills a slot by mistake.

Right now ShortcutRepositoryImpl.saveShortcut calls shortcutInteractor.deleteById with the shortcut's index. deleteShortcut calls insertShortcut. The class javadoc and several call-site comments spell out this inversion, which tells me the names are the bug. The bodies are not. I'll keep each body where it is and swap the two method names in both the implementation and the ShortcutRepository interface. Keeping the names and swapping the bodies would do the same thing, but moving the names is what lets the comments and callers read straight. The class javadoc then describes deleteShortcut as emptying and saveShortcut as storing, with folder shortcuts still carrying their package list.

Because both methods take the same Shortcut argument, the compiler won't catch a caller I forget. Every call site has to be flipped by hand. That includes SiteEditPresenter's empty-then-store sequence, ShortcutPresenter's delete, restore and folder-cleanup paths, the HomeScreen test helper keepSlot, and probably other callers I still need to find. The repository test should store an app shortcut and a folder shortcut with saveShortcut and check both, including the folder's package list. It should then empty the app slot with deleteShortcut and check that only one shortcut is left and that the emptied slot yields nothing.